When the server sends back an unreadable reply, the results screen shows nothing. The fallback message that fetchResults stores never reaches the user, so they get no explanation. The user should see that message on failure, the same way the other fetch tasks should behave.

Right now the post-execute step in ResultsFetchTask calls the listener only when `failed` is false and the map is non-empty. On failure it just hides the progress dialog. fetchResults already stores a fallback message in the result map when the reply can't be parsed, but with `failed` set that map is thrown away. The user sees the dialog vanish and nothing else. I'll make the failure branch call `listener.onResultsReceived(result)` unconditionally. The success branch keeps its size check, and a map holding only a message key still counts as non-empty there. I'm not dropping the `failed` flag altogether, because the success path still relies on the empty-map filter.

I'm also swapping `hide()` for `dismiss()` in both branches, so the dialog is released rather than just made invisible. The same pattern exists in EventsFetchTask, FetchResultsTask, CategoriesTask and CalendarTask, and their comments saying the fallback is not delivered need rewording. The failure branch now assumes `listener` is non-null and that fetchResults has stored something in `result`. I should probably check that the listener copes with a map or list that holds only the message. The test should make the servers reply with junk such as "Service unavailable" on a top-5 request, then assert that the "Requires internet connection, please check your settings" dialog appears and closes with OK.